The play/pause test in the player screens suite is flaky. After tapping play a second time, the resumed player sometimes sits buffering the silent test stream instead of reporting that it is playing, and the test times out. When it fails, the message lists only the screen's texts, which says nothing about the player's or controller's state. The test should accept a genuine resume and explain itself when it fails.

Right now the test taps play/pause and waits for `!vm.isPlaying() && !player.isPlaying`. It taps again and waits for both `vm.isPlaying()` and `player.isPlaying` to be true. `player.isPlaying` is true only when the player is ready and playWhenReady is set. With the silent streams used here, the resumed player can stay in STATE_BUFFERING even though the song is already loaded well ahead, so the second wait can run out. The pause check also leans on `isPlaying`, but the real signal the button changes is `playWhenReady`. I'll have the pause wait check `!player.playWhenReady && !vm.isPlaying()`. For resume I'll require `player.playWhenReady` plus one of two cases: both sides report playing, or the controller's `bufferingState` is true while the player is in `Player.STATE_BUFFERING`. Buffering with the intent to play is what the UI shows as playing, so it counts.

I don't want to loosen this to playWhenReady alone. The controller still has to agree, either by playing or by showing buffering, so the test keeps checking that the UI's state tracks the player. Separately, `until`'s failure message currently prints only `Screen.texts`. I'll extend it with the player's item index and count, its playback state, playWhenReady, and the controller's current song id, isPlaying and buffering value, taking the view model from `activity.viewModel`. The resume check's `Player.STATE_BUFFERING` needs the `Player` import.